The settings and clock screen tests each have their own private copy of the same full-screen check, a window-flag test for FLAG_FULLSCREEN. Keep one shared check for all screen tests so the two copies cannot drift apart and future screen tests can reuse it.

Right now SettingsScreenTest has a private static fullScreen(SettingsActivity_) that masks the window attribute flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. ClockScreenTest has the same logic as fullScreen(MainActivity_). The only differences are the parameter type and name, and the check needs nothing beyond getWindow(), so it can take a plain Activity. Both test classes already extend AppTestBase, which holds similar shared helpers such as visible(View). That makes the base class the natural home, and I prefer it to a separate utility class or to keeping the duplicates.

I'll add a package-private static fullScreen(Activity) to AppTestBase, importing WindowManager there. Then I'll delete both private copies and the WindowManager imports they leave unused. Call sites stay the same, since the subclasses resolve the inherited static method by its name. No test behaviour should change, so the existing full-screen assertions in both test classes still cover it, and they should pass exactly as before.